The tab-pager sub-navigation fragments, such as the explore tab, use their own method names for reporting the current scheme and for resetting to their root page. Callers cannot treat them like any other scheme handler. They should follow the shared scheme-handler contract, which must accept a missing scheme and missing saved state.

`ExploreNavFragment` overrides `findSchemeParts`. It returns the child's `schemeInfo` only when the child in the container is a `WehearFragment` with a non-blank action, and null otherwise. `popExploreFragment` pops entries above the ExploreFragment entry, and only while resumed. `SchemeHandler` already names these ideas `getSchemeParts` and `start`, but it declares a non-null `SchemeParts` and a non-null `Bundle`. That does not fit a fragment that can legitimately have no scheme or no saved state. So I make both nullable in the interface and rename the overrides to match.

Renaming is better than wrapping the old names. A property called `schemeParts` would probably collide with a `getSchemeParts()` function on the JVM. For that reason `SchemeLogInterceptor` moves to calling `getSchemeParts()`, and `SubscribeNotifyFragment` uses `getHashSchemeName()` in place of the property. The base `NavTabPagerSubNavFragment` and any sibling subclasses still need a look so they declare the same members. Tests should check that `getSchemeParts()` returns null for a non-`WehearFragment` child or a blank action, and that `start()` does nothing when the fragment is not resumed.